The Robolectric UI tests each carry their own copies of the same small chores. They read the texts shown in a dialog, wait for the app to launch an activity and check which screen it opened, and dig the current bottom-tab fragment out of MainActivity's nav host. Tests that need a changed backend seed also write and clear the system property themselves. This duplication makes the tests noisy and easy to get subtly wrong. The shared test support object should own these chores, and the task-list test and its siblings should read as plain statements of behaviour.

In TaskListTest, `lists` finds the TaskFragment by going through `supportFragmentManager.findFragmentById(R.id.navhost_fragment)`, then that fragment's `childFragmentManager.primaryNavigationFragment`, and casts the result. A private `dialogTexts` wraps `TestSupport.texts(dialog.window!!.decorView)`. The bike-navigation test waits on `app.peekNextStartedActivity()`, pops `nextStartedActivity` and asserts the component is BNaviGuideActivity. OrderDetailTest repeats the same wait-pop-assert. MarginTest repeats it with a 20-second timeout for WXPayEntryActivity, and it also hand-builds a temporary seed file and sets and clears `stub.seed`. None of this is specific to any one test, and each copy can drift from the others.

I'm moving these into TestSupport. It gets a `texts(Dialog)` overload next to `texts(Activity)`. It gets `startedActivity(screen, timeoutMillis)`, which waits, takes the intent, asserts the class name and returns the intent, so callers can still build the target activity from it. The timeout is a parameter because the payment test needs 20 seconds, and the default stays at 10 seconds. It also gets a reified `tab<T>(main)` for the shown bottom-tab fragment and a `selectTab` helper. `startBackend` takes an optional seed-editing function. It sets `stub.seed` only around `StubBackend.start` and clears it in a `finally`, because the backend reads that setting only as it starts. Clearing it there keeps it from leaking into later tests even if start throws, so MarginTest's `@After` no longer needs to clear it.

I keep the helpers thin and leave the assertions inside them unchanged, so each test checks exactly what it checked before. The task-list file then drops its `Dialog` and `Intent` imports. The tests themselves pin the behaviour, with the same text lists and the same started-activity class names, so no new tests are needed. The refactor only has to leave them passing.